Pasting a folder only creates an empty folder of the same name at the destination, and nothing inside it is copied. When the paste is a cut, the original folder is still removed, so its contents are lost. Copying or moving a folder should carry over everything inside it, nested folders included, and a cut should remove the source only after that.

Right now `paste` handles a directory source by calling `dir.createDirectory(context, source.name)` and throwing away the result, so `docFile` stays null and none of the children are visited. After that, the cut branch calls `DocumentsContract.deleteDocument` on the source URI. That removes the folder whether or not anything was copied. It is also a poor fit for plain `File`-backed NavFiles, whose URIs are `file://` and not documents. To fix it, I'll keep the directory that gets created and recurse into `source.listFiles(context)`, pasting each child into the new directory with `cut` set to false. Children are never deleted one by one. Instead, the top-level cut runs a single `deleteRecursive(context, source)` after the whole tree has been copied.

There are edge cases. If `createDirectory` returns null, I skip the children. In that case a cut still goes on to delete, so the source could be lost, and that needs thought. `deleteRecursive` should work for both files and documents. Probably the `DocumentsContract` and `FileNotFoundException` imports can go. A test should paste a nested folder by cut and check that the deep file arrives and the source folder is gone. It should also check that a copied file keeps its original.